The `getView` methods of our list items declare their freshly built cell as a plain `View` and then cast it back to the concrete cell class on nearly every line. This makes the code noisy and hard to read, and it hides which cell type each item really produces. Tidy this up while keeping the views, their text and their click behaviour exactly the same.

In `Item.getView`, `thumbnailView` is declared as `View` even though the only thing ever assigned to it is `new VideoListCell(...)`. Every later access to the title, views, category, time, image and info-button helpers therefore goes through `((VideoListCell)thumbnailView)`. The casts can never fail, because the variable is assigned once and holds nothing else, so they add noise and no safety. The simplest fix is to declare the local as `VideoListCell` and drop the casts. The return type stays `View`, and a `VideoListCell` is probably a `View` subclass, since the method already returns it as one. A helper method or a field would be extra structure for no gain.

The same pattern appears elsewhere, so I'll clean those up too. `VideoItemInfo` casts to `ViewItem`. `CategoryAndTag` casts to `PlaylistCellSmall`. `Summary` casts to `SummaryCell` and also contains a stray `context.getResources()` call whose result is never used, so I'll remove it. `AdapterListItem` casts `list.get(position)` to `ListItem`, which looks redundant if the list is typed with that element; that still needs a quick check. Behaviour should not change at all. The existing list screens showing the same text, thumbnails and click handling is the thing to confirm, and a clean compile covers the types.